The token SDK tests never check what happens when a user uses up every PIN unlock attempt. The reset callback passed to the manager in the tests does nothing, so nobody can tell whether it fires. I want a test showing that after the maximum number of wrong PINs the SDK wipes itself, calls the reset callback, and returns to its new state. That lockout behaviour protects stored tokens, and today a regression in it would go unnoticed.

Each test builds a fresh manager through BCTokenManager.Instance.init against the test server. It passes a callback whose onReset body is empty, so a reset would leave no trace. The existing PIN tests cover a right PIN, and probably a wrong one, but nothing drives the failure count up to getNumOfMaxUnlockAttempts() and looks at the result.

I'll replace the empty callback with one that records the call in a volatile boolean. The reset probably happens on a background thread, so the flag needs to be visible across threads. I'll keep a single instance as a field and hand it to init in the setup. I could create it inside the new test, but setup builds the manager, so a field is simpler. The other tests keep working because the recorder is still a valid callback.

The new test registers, locks, then loops over every attempt up to the maximum with a bad PIN. On each attempt it waits for the error so the attempts stay in order. The reset may arrive asynchronously after the last failure, so I'll poll idle() until the flag turns true, with a 20-second cap so a broken build fails instead of hanging. The test then asserts two things: that the callback fired, and that getState() is BCSdkState.SDK_NEW. Checking both confirms that the local state was actually cleared, not just reported as reset. The loop is driven by the manager's own limit rather than a hard-coded count, so the test still holds if that limit changes.